The object pool misbehaves in three ways. Its injection step overwrites any field on the target plugin whose type name ends in "ObjectPool" or whose name contains "pool", including fields that have nothing to do with it. Its typed getter hands out pooled objects for subtypes of BlockData and Inventory that they may not really be. Recycled ItemStacks come back with an amount of zero. Pool injection and typed lookups should match the exact types, and a recycled ItemStack should look like a fresh one.

The injection loop makes every field accessible. It then assigns this pool to any field whose type name ends with "ObjectPool" or whose lowercase name contains "pool". That is far too loose: a field like threadPool or a list named poolEntries gets the pool assigned, or throws on the type mismatch. I'll require field.getType() == ObjectPool.class instead. The typed getter has the same kind of looseness. It uses isAssignableFrom for BlockData and Inventory, so asking for a subtype such as PlayerInventory returns the pooled object. type.cast then fails if that object is not actually that subtype. Exact equality matches the other branches, like Vector, Location and BoundingBox, and lets unsupported subtypes fall through.

On release, the ItemStack is set to AIR with amount 0. I'll reset the amount to 1, so a reused stack matches a freshly built one. It still needs a look whether callers relied on the zero amount. Tests should check three things: an unrelated field with "pool" in its name is left alone, a subtype request for Inventory does not return the pooled inventory, and a released ItemStack comes back as AIR with amount 1.